FiltersListViewModel's reactive code is written against short, unclear names: an import from an `mx` package, scheduler references like `jy.a_2.b()` and `kx.b.d()`, and single-letter calls such as `S`, `G`, `s`, `Q`, `a` and `h`. It is hard to read and review. It should read as ordinary RxJava 3 code with named operators and standard scheduler factories, matching the other classes being moved over. The filter-resolution flow and its cleanup must behave exactly as they do now.

Today, when `hasUnresolvedListFilter(filters)` is true, the view model calls `documentRepository.resolveFilterDisplayValues(documentId, filters)`. It chains `S(jy.a_2.b())`, `G(kx.b.d())`, a `s(...)` hook that posts `true` to `errorEvent`, and `Q(...)` with a success lambda and `Timber::e`. The result goes into `disposables.a(...)`, and `onCleared` calls `disposables.h()`. The companion classes use the same shapes and map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `CompositeDisposable.add` and `clear`. I'll apply that mapping here: switch the `CompositeDisposable` and `Disposable` imports to `io.reactivex.rxjava3.disposables`, and import `Schedulers` and `AndroidSchedulers`.

I'm keeping the logic untouched. On subscribe, `errorEvent` gets `true`. On success it gets `false`, the list is sorted by ordinal, stored into `filtersById`, and passed to `result.accept`. The odd `true` on subscribe stays as it is, because that is outside this task. I use `clear()` rather than `dispose()` in `onCleared`, because `h()` corresponds to `clear()` in the other files. The field declaration and the return type of `resolveFilterDisplayValues` probably also need a check to confirm they are RxJava 3 types. A test should cover three things: resolution runs off the main thread and delivers on it, the `errorEvent` sequence is true then false, and the list is sorted and cached by id. A test should also confirm that `onCleared` cancels a pending subscription.